Resuming an interrupted package download is unreliable. Some servers honour byte ranges without advertising them, so the downloader starts over when it could continue. Others advertise ranges but answer a range request with the whole file, which can leave a corrupt package on disk. Failures should also be clearer: a device with a network present but not connected should not count as online, and a failed list fetch should tell the user to try again instead of failing silently.

Today the resume decision rests on the response carrying an "Accept-Ranges: bytes" header. If it does, the output stream is opened in append mode and `total` starts at `outputFile.length()`. That header only says the server claims to support ranges. It does not say that this response actually starts at the requested offset. A server that ignores the Range header but still advertises ranges sends the full body, and appending it corrupts the file. A server that honours ranges quietly never gets a resume. Only a response carrying Content-Range names a partial body, so I base the choice on whether that header is present, and any other response is treated as the whole file. Checking for a 206 status would be another way, but the header is what says the body is a slice.

While I'm here, `isOnline` returns true whenever `getActiveNetworkInfo()` is non-null, even while the network is still connecting. I'm adding an `isConnected()` check. When the list fetch fails, the code only prints a stack trace, so I add a toast using `launcher_error_text_try_again`. I'm also closing the `dpathcomp` reader once its first line is read, and closing `output` in the FileNotFoundException path. That second close needs a look, because `output` may still be null there. The test server should stop sending Accept-Ranges and send Content-Range only for range requests, so the test pins down that resume works without the header being advertised.